The main screen's view contracts no longer fit what the screens actually do. The main screen has to list the accounts, or send the user off to set one up when there are none. The navigation drawer has to receive two folder lists and scroll to a chosen folder. The contracts should describe those real callbacks so the new presenters can drive the views.

Today MainView exposes getMainLoaderManager, showBadgeCount, hideLoading and showUnreadCursor. That is an unread-badge flow. The new main presenter does something else: it restarts an accounts loader on the activity's LoaderManager. With the accounts cursor it either calls showNoAccount when there are no rows, or calls showAccountList and, when it picks an account, posts a sticky AccountChangedEvent. So MainView needs getActivityLoaderManager, showAccountList(Cursor) and showNoAccount. The badge, loading and unread methods go.

The other contracts need the same treatment. The navigation presenter queries the folder list and the full folder list off the main thread. It hands them over through onOtherFoldersLoaded and onFolderListLoaded, then calls scrollToUri when a folder was asked for. onUnreadCountsCursor replaces showLabels. HomeView's callback becomes onAccountsLoaded. MailBoxListView becomes provideLoaderManager and showMailboxes. I rename the existing methods rather than add new ones beside them, so the contract doesn't keep dead methods that no presenter calls. Every activity and fragment that implements these interfaces has to be updated, which probably means a sweep of the UI classes. The conversation contract is being renamed the same way. A test should pin down that an empty or null accounts cursor reaches showNoAccount and never showAccountList.